The chat login helper in ChatManager has sloppy naming that makes it harder to read and maintain. There is a misspelled local variable, a private login method with an unexplained numeric suffix, and a pointless temporary variable when fetching conversations. This is a readability cleanup across the app, and login and conversation behaviour must not change.

Right now saveLogin reads the current user into a local called userNme, which is a typo. If that user matches myChatName it calls login2 directly. Otherwise it calls forceLogout when someone else is logged in, then calls login2. login2 only wraps EMClient.getInstance().login with the fixed password string. The "2" suffix suggests a second variant, but only one login path exists in this class as far as I can tell, so the name just confuses readers.

I'll fix the spelling to userName and rename the private method to login. There is no clash with the SDK call inside it, because that one is invoked on EMClient.getInstance(). Since the method is private, only the two call sites in saveLogin need updating. getAllConversation can return the SDK map directly without the throwaway local. The same kind of naming tidy-up is happening in sibling classes such as PayHelper and WXEntryActivity, so this fits the wider pass. Nothing observable changes, so no new test is needed. Existing behaviour still holds: the same-user login goes straight through, a different user is logged out first, and the conversation map is returned as is.